The security verification screen has no way to react, through the shared dialog result dispatcher, when its countdown runs out. It should finish at that point, the same way the resend countdown is already forwarded, so users are not left on an expired verification page.

The companion object of SecurityVerificationActivity already exposes a static updateResendCountdown wrapper. It takes a nullable Long and falls back to 0L. The DialogResultDispatcher (a Function1 that switches on kind) probably reaches the activity through wrappers like this. The activity's countdown-end handling, finishOnCountdownEnd, has no such static entry point. So I am adding a @JvmStatic wrapper next to the existing one. It returns Unit typed as Any, so the dispatcher's invoke gets a non-null Object back. This matches the Unit-returning helpers being added to ItemProfileFragment, HomePageMeV2Fragment, RoomFragment and the others.

A null value is coerced to 0L, as updateResendCountdown already does. I still need to check that the activity treats 0 as "ended" and that finishing an activity that is already finishing does no harm.

The dispatcher needs a new kind for this, appended after the existing ones, so callers of earlier kinds keep reaching the same handlers. A test should drive the dispatcher with that kind and a null value and confirm the activity finishes. It should also confirm that the existing kinds still route unchanged.